In the forecast header's intro animation, the two animators that scale the galtatia container are named with a cryptic abbreviated "C" suffix. Their shadow counterparts use full words, so the abbreviation is inconsistent and makes the sequencing code harder to read. This matters most where the slide-down is ordered after the X-scale animator. The names should say plainly what they animate. On-screen behaviour, timing and ordering must stay exactly as they are.

Right now the intro setup in ForecastHeaderViewHolder first calls resetAnimationState. It then builds four scale animators, all targeting 1.f over 500 ms: X and Y for galtatiaContainer, and X and Y for shadowImageView. These go into an AnimatorSet with a 100 ms start delay. The four scalers play together, and galtatiaTranslateYAnimator is chained after the container's X scaler. The shadow ones read well, but the container ones are galtatiaCScaleXAnimator and galtatiaCScaleYAnimator. That "C" is unclear at a glance, and it obscures which view the translate step waits on.

I'm spelling the name out in full as galtatiaContainerScaleXAnimator and galtatiaContainerScaleYAnimator. I prefer that to a shorter "galtatia" prefix, because galtatiaTranslateYAnimator moves a different view than the container. Dropping "Container" would blur that distinction. The rename is purely local. Every use has to be updated: the declarations, the setDuration calls, the play/with chain, and the after() reference. The existing comment already explains that the X scale shares its timing with the other three scalers, so starting after it means waiting for the whole grow step. That reasoning is unchanged, so the comment stays as it is.

The only real risk is missing a reference, and the compiler would catch that. Since these are locals, nothing outside the method depends on the names. No behaviour changes, so no new test is needed. An existing check would still reasonably pin down that the translate starts only after the scale set completes, and that all four scale properties end at 1.